The client's game state is read under many different field names (modeKey, stateCode, screenState, cycleState and others), though they all hold the same value. The two queueing checks here should read the one shared game-state field, so every state check stays consistent.

Right now queueIfAllowed and queueIfPermitted gate on ModeType.isSpecialKey(625121461 * client.modeKey, ...). If the check fails, the entry is unlinked with unlink2 and the method returns. Other classes read what looks like the same state through different names: clientState, stateCode, screenState, cycleState, sendLock and so on. Every one of them uses the same 625121461 multiplier. That suggests a single value split across aliases. If any alias stops being written alongside the real state, these checks quietly go wrong, and an entry is unlinked or kept at the wrong time.

So I point both checks at client.gameState and leave the multiplier, the isSpecialKey call, its extra argument and the unlink fallback exactly as they are. Only the field changes. The other alias readers get the same treatment, and modeKey should be removed from client once nothing reads it. I still need to search for any writer that sets modeKey separately. A test should set gameState to a value isSpecialKey accepts and check that the entry is queued, then set a rejected value and check that the entry is unlinked.